The confirm-stone request wrapper names its last customer value "CustReq", and the same name appears in its constructor parameter. The value is a customer sequence, not a customer request, so anyone reading or calling the class is misled about what to pass. Rename the field and the constructor parameter so they say "sequence". Behaviour must stay exactly the same: the same value is forwarded to the confirm-stone service call in the same position.

Right now ApiConfirmStoneNew keeps a String field CustReq and takes a constructor parameter custreq. It stores the parameter in the field and also passes it as the last argument to apiService.ConfirmStone, after the token, pktno, comment and two empty strings. The value is really a customer sequence, so "Req" suggests the wrong meaning. I'm renaming the field to CustSeq and the parameter to custseq, and updating the assignment and the ConfirmStone argument to match. Nothing else in the class refers to these names, so the change stays inside this file. Argument order and types stay the same.

Constructor parameter names don't matter to callers in Java, so call sites compile unchanged. I'm not renaming the matching parameter on the ApiInterface.ConfirmStone declaration. Its annotation decides the wire field name, and that is a server contract, so it probably needs a separate look rather than an edit here. No test needs new behaviour pinned down. Still, a quick check would help: confirm the value handed to the constructor still reaches ConfirmStone as its sixth argument, with the same encoded request as before.